The scene editor's device-picking step in our UI tests does not pick rows the way a user would. It reaches into each screen's adapter and fires the item-click listener with a bare position. For the device list it even works out which index holds the wanted serial number. A row that never lays out, shows the wrong text, or has zero size would still pass. The tests should find the row on the laid-out screen by the text it shows, confirm it is visible with a real size, and tap it. They then cover what users actually touch.

Today `pickDevice` drives three screens through their adapters. On `SmartSelectDeviceActivity` it looks up the first data item's `sn`, chooses position 0 or 1, and calls `getOnItemClickListener().onItemClick` with a null view. `SmartSelectSubDeviceActivity` and `SmartSelectDeviceActionActivity` get the same treatment at position 0. None of this touches the RecyclerView's children. A broken binding, a row layout that collapses to nothing, or a click handler not wired to the item view would go unnoticed. The helper `row(RecyclerView, String)` already finds a child by its `text_name` after laying the list out, but it is fixed to that one id and takes the list rather than the screen.

I want a screen-level lookup: lay out the whole decor view, find the given list by id, and match the row whose given text view shows the wanted string. I also want it to assert that the row has non-zero width and height before handing it back. Then `performClick()` on that view goes through whatever click path the adapter installs, as a tap would.

The three screens use different ids. The device list is `R.id.recycle` and is keyed on `R.id.text2` showing the serial. The sub-device list is `R.id.recyclerView` with `R.id.text1` showing "Front door". The action list is `R.id.recycler` with `R.id.text1`, showing "Arm" for a sub-device and "Power" otherwise. So the new overload takes the list id, the text id and the shown string.

I'll pull the child scan into one private helper shared with the existing `row`, parameterised by the text id. The old overload keeps its behaviour, and its failure message keeps the same wording. Matching by shown text also removes the fragile position arithmetic for the serial. The `Cloud.until` waits on adapter size stay, so rows are bound before the layout pass. The same pattern is being applied to the device-centre, room-details and add-house tests.

What the tests pin down is that each wanted row is rendered with the expected text and a real size. Tapping it must open the next screen or dialog exactly as before: sub-device, then action, then number picker, then save.